Every Robolectric test class that needs a signed-in user repeats the same setup. It starts the test server, opens the login screen, types the account and password, taps sign in, and in teardown closes all activities. CallTest, ChatTest, OrderListTest, LanguageTest, LoginActivityTest and the Goods helper each carry their own copy. This is noisy, and it is easy for one class to get it slightly wrong. These tests should share one common base for server startup and cleanup, and one shared way to submit the login form. The video-call test should also be reliable about when the callee answers.

Right now CallTest is annotated with RobolectricTestRunner. In setUp it calls TestSupport.startServer, starts the "com.wellenia.tech.login" intent, fills login_username and login_password by casting to TextView, and clicks login_sign_in. tearDown ends the call, logs out and then calls TestSupport.closeAll. Most of the other test classes do the same thing, some with EditText casts and some with TextView casts. LoginActivityTest even has its own static signIn helper. I want an AppTest base class that carries the runner and handles starting the server and calling closeAll. Next to it goes a TestSupport.submitLogin(account, password) that returns the login Activity, so callers can still chain TestSupport.next or nextIntent on it. I also want a TestSupport.signIn variant that waits for the expected chat user, which LanguageTest uses.

In CallTest this means extending AppTest, dropping the RunWith, TextView and runner imports, replacing the typed login with submitLogin, and keeping the AudioManager lookup on the returned activity. tearDown keeps endCall and logout, but the closeAll moves to the base. The ordering needs care. The subclass @After runs before the base class's @After under JUnit, so endCall and logout still happen while activities are open. That matches today's order. I need to check that AppTest starts the server in a @Before that runs ahead of the subclass setUp. JUnit runs superclass @Before methods first, so it should.

The outgoing video-call test calls EMTestHooks.remoteAnswer as soon as "Connected, waiting for answer" shows. That can happen before the ringing has started. I'll idle the main looper for 300 ms first, so the answer arrives after ringing, the way a real callee would answer. The test should still check that the "宽x高：0x0" text appears after the answer. Goods.signIn no longer returns the server, so its callers need a look.